The pending-task cleanup in PoiLogDispatcher is tied to the wrong types. Its onComplete form takes a PoiCategoryDao and an in-house TaskSource, then reaches into the DAO's pendingSources map to drop the finished source. PoiCategoryDao no longer serves as the messaging backend, so this coupling has to go. The marker form also loops over markers.InfoItem, while other code works with markers of type l7.d_2. What's wanted is for the dispatcher to clear a completed Google Play TaskCompletionSource from whatever map of pending sources it was given, and to work on the real marker type.

The two-argument constructor stores a PoiCategoryDao in secondary and a TaskSource in primary. When a task finishes, onComplete casts secondary back to PoiCategoryDao, reads its pendingSources field as a Map, and removes the TaskSource from it. The only thing the dispatcher uses from the DAO is that one map, yet it still depends on the whole DAO type. The wiring elsewhere is moving away from PoiCategoryDao: the app component now builds the backend provider from MessagingBackendProvider instead. The sources being tracked are also Google Play TaskCompletionSource objects, not the app's own TaskSource.

I'll have the constructor take the pending-sources Map and a TaskCompletionSource directly. onComplete then casts secondary to Map and removes the TaskCompletionSource. I could keep a reference to the owning object and read the map from it on each call, but that keeps the same coupling under a new name. Passing the map itself makes the dependency exactly what is used. I'll also reword the class comment so it says the onComplete form needs a map of pending task sources and one TaskCompletionSource. In removeAll and applyVisibility, the list casts change from InfoItem to l7.d_2. Those loops only call remove() and getTag(), so their behaviour should carry over as long as d_2 offers those methods, which I still need to confirm.

Edge cases: Map.remove on a key that has already gone is a no-op, so a repeated onComplete does no harm. Removal relies on the key's equals, which for a TaskCompletionSource is probably identity, so callers must put the same instance in the map. As before, calling onComplete on an instance built with a different constructor would fail its casts. I'm not changing that. Every site that calls new PoiLogDispatcher(dao, source) has to change to pass the map and a TaskCompletionSource, and I need to find them. The same goes for anything that fills the list with markers, which must now hold d_2 objects.

A test should build the dispatcher with a map holding two sources, call onComplete, and check that only the matching source is gone. It should also check that removeAll calls remove on each d_2 item, clears the list, and does nothing on a second call.